When a literary circle label search returns a result whose data list is empty, the search label screen fails with an exception. It should show an empty list instead, so users whose search or category has no label groups see a blank result and no error.

In LiteraryCircleSearchLabelFragment, getData takes the Result and returns the label list of the first group, calling rs.getData().get(0) with no check. The existing comment even says an empty data list throws. So when the server returns an empty list, get(0) throws an IndexOutOfBoundsException inside the list-loading path. Since only the first group matters, the fix is to check isEmpty() first and return Collections.emptyList(), which needs the java.util.Collections import. That lets the base list fragment probably show its normal empty state and not treat the response as a failure. I also update the comment to match.

I am not covering a null data list or a null getLiteraryCircleLabelList() on the first group. Those cases probably deserve a look to see whether the API can return them. A test should feed a Result with an empty data list and check that getData returns an empty collection. A second test should check that a non-empty result still returns the first group's labels.